Publishing a gallery photo to the community feed is clumsy today. On the photo card the owner taps "Public", waits for the gallery to reload, closes the card, reopens the photo and only then taps "Show in feed". A Dom publishing her sub's approved photo on the sub's behalf has to go through the same two rounds from the Dom's own gallery. The owner should instead open one visibility screen from the card and set public, feed and tags in a single save. A Dom should pick her sub under "Shared", where the sub's trust settings apply, and publish the photo to the feed in one step.

Right now the card offers separate buttons. The owner test taps "Public", then spins for up to 30_000 ms with app.idle() and Thread.sleep(50) until cuffs.isPublic flips. It taps "Close", reopens "Leather cuffs", taps "Show in feed" and spins again. The Dom test does the same from her own Gallery drawer. The proof-photo test already reaches the photo's screen through a card button called "Open". So there are two ways onto one photo, and becoming visible in the feed takes two server round trips with a reload in between.

The photo screen already holds "Public" and "Show in community feed" checkboxes, a tags field and a Save button that calls savePhotoDetails with all three values. The simplest fix is to make that screen the one place where visibility is edited. The card gets a single owner button, "Edit visibility", and one Save sets both flags. I don't want to keep the card's toggles and just chain them, because every toggle forces the reload-and-reopen dance. The proof-photo test changes from "Open" to "Edit visibility", and its doc comment changes with it.

There is a catch on that screen. Each checkbox sits next to a plain Text, so tapping the label does nothing, and the driver finds controls by their text. I'll add a small checkLine helper. Its whole Row is toggleable with Role.Checkbox, and the inner Checkbox gets onCheckedChange = null so the click isn't handled twice. Then clickButton("Public") and clickButton("Show in community feed") land on the line itself. The matcher table also needs entries for the card's buttons, the owner's Edit visibility and the Dom's Approve. The names there (f0, g0, lw0) are unclear, so I'll add them next to the "Mine" and "Shared" labels.

For the Dom, publishing on the sub's behalf belongs under "Shared with me", where her sub's photos live. That view has to know what the sub allows, so selectPartner will look in partners for a RelationshipDto whose subId is the picked user and whose domId is currentUserId. It records that relationship's id, resets selectedPartnerTrust to null, and launches FlagSharingAction with kind 1 to read whether her photos may be published on her behalf. Resetting the trust on every pick matters, because otherwise switching from one sub to another person could briefly show stale permission. When the pick isn't the Dom's own sub, no trust is fetched. The card then offers "Publish to feed" under a "Publish on their behalf" heading, and "Remove from feed" once the photo reloads as published.

"Select a person" opens a menu, and the sub's name may already appear on screen. So the test counts Collections.frequency of pair.subName in app.texts() before tapping and waits until the count rises before clicking the name. A menu left open would probably hang the next test's start, so the Dom test wraps its body in try/finally and always does pause().stop().destroy().

The tests should pin down three things. One Save makes cuffs both public and shown in the feed, checked with waitUntil instead of hand-rolled loops. The Dom's publish sets collar.isPublic and collar.showInFeed in one step while uploadedById stays pair.subId. The reopened card offers "Remove from feed". After publishing, the owner test still restarts as the sub and opens "Community gallery" to see the photo there.